Composable lambdas across the app are created by calling the ComposableLambda constructor directly, with `ComposableLambda5` in the Goals widget configuration screen. Every such site should go through the Compose runtime's standard factory, so that creation stays consistent and keeps working if the constructor's shape or visibility changes.

In GoalsWidgetConfigActivity.onCreate, the content wrapper passed to ComposeViewInstaller.setContent is built with new ComposableLambda5(1604273786, content, true). That takes a key, the GoalsWidgetContent block, and a tracked flag, in that order. The same direct construction appears in many other files, such as the ButtonDefaults, StyleDefaults and list-item builders. Relying on the class's constructor ties every call site to its parameter order and signature. I want all creation to go through ComposableLambdaKt.composableLambdaInstance, which the runtime provides for exactly this.

The factory puts the boolean before the block: (key, tracked, block). So for each site I have to reorder the arguments carefully, not just rename the call. Here that means 1604273786, then true, then content. The key and the tracked flag must stay exactly as they are, or recomposition identity and tracking change. I add the ComposableLambdaKt import to this file. Other files get the same treatment, including the Kotlin ones through the top-level composableLambdaInstance import. A test should confirm the widget config screen still renders its content with the same key and tracking behaviour.